Screen navigation from the message-push list goes through the old `Router` helper. Other adapters and views call it under different names for the same action, such as `openUserHome`, `openUserPage` and `goUserHome`. Taps on a user avatar and on a notification's related content should go through the shared navigation helper used across the app, so the behaviour stays consistent in one place.

In `MsgPushNewAdapter`'s child-click handling, a tap on `R.id.user_avatar` calls `Router.openUserHome` with the item's uid and null. A tap on `R.id.arc_wrap` or `R.id.bar` calls `Router.executeAction`, passing the relate's exectype, execcmd, contype and title. The related adapters and views reach the same destinations through their own differently named `Router` methods, such as `openUserPage`, `executeCommand`, `execCommand` and `openNotify`. The app is moving all of them to `cn.landania.app.ui.utils.Navigator`, so this adapter should follow.

I'll swap the import for `Navigator`. The avatar tap becomes `openMemberHomeByNickname` with the uid and a null nickname, which matches what `NotifyMsgAdapter` does. The relate tap becomes `dispatchExec` with the same arguments in the same order. The argument lists stay as they are, so the only difference should come from how `Navigator` treats them. I still need to check that `openMemberHomeByNickname` copes with a null nickname, and that `dispatchExec` reads exectype and contype the way `executeAction` did. A test should confirm that each view id still opens the same screen as before.